In the main game screen, the code that decides who won a round and moves cards between players writes to shared preferences through a local editor named `editorTest`. This is the live game logic, not a test, so the name misleads anyone reading or debugging the round flow. It also reads as if scratch code was left behind. Please give these local editors a plain name that matches how the rest of the code refers to preference editors. Nothing a player sees should change: winners, card counts, rounds, steps and online updates must stay exactly as they are.

`checkWinner` opens the "PREFS" preferences and creates a local `SharedPreferences.Editor` called `editorTest`. It writes step 20, stepChanged 1 and FieldSelect. Inside the switch on FieldSelect it sets Winner to 0, 1 or 2, comparing `cardValue` on the chosen field minus SwordPlus and ShieldPlus. It then stores x and x2 and resets ShieldSet and AttackSet before `apply()`. Later, in the timer's finish handler, three separate blocks each declare their own `editorTest`: Winner == 1 (cards go to player 1), Winner == 2 (cards go to player 2) and the draw case. A final one sets step 30 or 40, stepChanged, and AdCount at game end.

Nothing is functionally wrong. The problem is the name. "Test" suggests temporary or diagnostic code, yet this editor carries every state change that drives a round. Someone tracing why GameRound or Player1Cards changed could reasonably suspect these writes are not the real ones. I want a plain `editor` throughout, since that is the ordinary name for a preferences editor.

I am only renaming. I'm not folding the repeated blocks into a shared editor or a helper. The code hints at that: each branch calls `getSharedPreferences` again and builds a fresh editor. But merging them would change when `apply()` runs relative to the `preferences.getInt("Winner", ...)` checks that follow. Each branch sets Winner to 4 and applies before the next `if` reads Winner again. That ordering is what stops a second branch from firing, so restructuring it belongs in its own piece of work. The same goes for the repeated `preferences.getInt("GameRound", 0)` calls inside the index arithmetic. They are noisy, but out of scope.

Scoping is the one real risk in a rename like this. The per-branch declarations live inside their `if` blocks. The last one is declared in the handler body after those blocks close, so sibling scopes don't collide. I still need to check whether the enclosing method or the anonymous timer class already has a local or parameter named `editor`. Inside the handler, a same-named local in the same or an enclosing block scope would fail to compile. The class may also have a field named `editor`. If so, these locals would shadow it, which is fine as long as every use within each scope refers to the local, and in every case the declaration precedes its uses. I also need to catch every occurrence, including the long `putInt` lines in the draw-collection loops. A missed one would either fail to compile or, if a field with the new name exists, silently write through the wrong editor and never get applied.

No other file needs to change: the editor is local and the preference keys stay identical. Keys such as "Winner", "Player0Cards", "GameRound", "step" and "AdCount" remain byte-for-byte the same strings, so the fragments reading them are unaffected.

A test should show that behaviour is unchanged. After `checkWinner` on a given field, preferences should hold step 20, stepChanged 1, the expected Winner for greater, smaller and equal card values, x and x2 as the parsed cards, and ShieldSet and AttackSet at 0. After the finish handler for each outcome, it should check the moved card indexes, the Player1Cards/Player2Cards/Player0Cards counts, GameRound incremented by one, and Winner set to 4. Finally, step should be 30 while both players hold cards, or 40 with AdCount incremented when one runs out.